The phone title bar for a live class is out of step with its base class. The setup hook it overrides, where it builds its ToolPopup menu and looks up topLine, needs to follow the base class's current lifecycle so that setup really runs. The popup's click events must also keep reaching the title bar. Without this, menuController and topLine can stay null and the menu or volume popup fails. The class comments should name the hook that now does the setup.

Right now LiveClassVPhoneTitleBar overrides onInflate. It calls super, sets the phone background colour, creates menuController as a new ToolPopup, calls attach(this) on it, and finds topLine by v_top_line. Other methods, such as the fl_users branch that shows volumePop anchored at topLine, use these fields with no null checks. The base SimpleLiveClassTitleBar is probably moving its view setup into initView, and the popup is probably moving to a setClickListener-style API, so I still need to check both in the other changed files. If I keep onInflate, it may never run and the fields stay null. If I keep attach, it may no longer compile or may no longer forward clicks. So I rename the override to initView, keep the super call first so the base views exist before findViewById, and register the title bar as the popup's click listener. Keeping onInflate as an alias that forwards to initView would only hide the mismatch, so I don't do that.

The class, field and inline comments all say onInflate does the setup, so they need the new name too. I also need to search the project for other subclasses or callers of onInflate or ToolPopup.attach. A test should build the title bar through its normal construction path and check that menuController and topLine are non-null. It should also check that a click inside the popup reaches the title bar's handler, and that tapping fl_users shows the volume popup without a crash.